In ResourceCache, two members have names that hide what they do. `statusText` actually holds the filesystem root under which the GH_DATA cache directory lives, and `indexOf2` is the only key lookup. Give both plain names so that callers in the game flow, list screen and file store read clearly.

Today `ResourceCache.statusText` is shown to the user as part of `statusMessage`. FileRecordStore prefixes it to "GH_DATA/" when opening the directory and the per-key .GHD and .GHA files, and `open()` reuses it as the saved root if that directory is readable and writable. GameFlow case 62 resets it to "" before `checkSupport()`. The name is easy to confuse with `statusMessage`, which is the real display text. Likewise `indexOf2` suggests a sibling `indexOf` that probably does not exist, yet every caller uses it to find a key in `cacheKeys`. I'm renaming these to `cacheRoot` and `indexOf` rather than adding aliases, so there is a single name for each.

This is purely a rename. No behaviour should change, including the null check on `cacheKeys` and the scan over the whole array. Every reference has to change at the same time: GameFlow, ScrollListScreen, ResourceCache's own static initialiser and checks, and FileRecordStore. I still need a search for any remaining uses in the other files. It is enough for the project to compile, plus a check that cached-entry marking and the interrupted-stage flag still behave as before.